The main screen and the folder edit dialog are hard to read and maintain because their local variables and binding fields have names that say nothing, or say the wrong thing. The edit dialog's button variables are named after view ids that do not match what each button does. The main screen's buttons are known only by position, as start, end, left, right, action, secondary and tertiary. The builder and the dialog it creates are called dialog and dialog2. Rename these so each name says what the button or object is. What users see and how every button behaves must stay exactly as it is now.

In showEditDialog, the view found under R.id.bt_cencel is held in a variable named bt_cencel. Yet that view gets the AddCategoryClickListener, which receives the binding, isCategoryMode, the dialog and categoryId, so it is the button that saves. The view under R.id.bt_save is held in bt_save and gets MultiClickListener with case 0, which is probably the dismiss path. The layout ids are the wrong way round relative to what the buttons do. Anyone reading the listener wiring takes the names at face value and draws the wrong conclusion. The builder is also called dialog and the built AlertDialog is dialog2, which reads backwards.

I don't want to touch the resource ids or the layout. Swapping ids in the XML means checking every other reference to them, and it carries far more risk than the problem deserves. What I will do is keep each findChildViewById call exactly as it is and rename only the locals. The view from bt_cencel becomes saveButton and the view from bt_save becomes cancelButton, so the listener lines read truthfully. The builder becomes builder and the created dialog becomes dialog. The DialogFolderBinding constructor still receives the same two objects in the same argument positions, so nothing that reads the binding changes. The missingId bookkeeping also stays untouched.

The main screen has the same problem. The buttons found under 2131296504, 2131296529, 2131296794 and 2131296875 are held in startButton, endButton, leftButton and rightButton. ActivityMainBinding stores the first three as actionButton, tertiaryButton and secondaryButton. Going by the listener wiring, actionButton gets MainClickListener case 2, secondaryButton gets case 4 and tertiaryButton gets case 6. The fourth is already called premiumButton in the binding and gets case 1. I plan to call them themeButton, addButton, profileButton and premiumButton. Before I commit to those names I still need to read MainClickListener's cases 2, 4 and 6 to confirm they really handle theme, profile and add. I also want the locals and the binding fields to share the same names, so the constructor call maps one to one.

Renaming the binding fields means ActivityMainBinding changes as well: its field declarations, its constructor parameters and its assignments. I will keep the parameter order exactly as it is, root, tabLayout, themeButton, addButton, content, fab, profileButton, premiumButton, premiumText, so the call site passes the same objects to the same slots. The aliases recyclerBinding, recyclerContainer, fabAdd, extendedFab and emptyButton are left alone. Any other class that reads binding.actionButton, binding.secondaryButton or binding.tertiaryButton will stop compiling. I need to search the project for those names and update them. In this sense the compiler is a useful safety net.

The main edge case is a name that crosses over by accident. Within the dialog method, the new dialog name must not clash with anything still in scope, and the old dialog variable is now builder, so that holds. I also need to make sure builder.params.view is still set before builder.create() runs, which it is, since only the names change. Every null check keeps the same order, so the error path that reports missingId behaves exactly as before.

A test should pin down that this refactor changes no behaviour. In the edit dialog, a click on the view with id bt_cencel should add or rename the category and close the dialog. A click on bt_save should only close it. Tapping outside should not close the dialog, and the keyboard still appears after the delay. On the main screen, a click on each of the four buttons should reach the same MainClickListener case as before: 2, 6, 4 and 1 respectively.